The RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether a value is a view type or an adapter position, and the two are easy to confuse. Readers should see at a glance which one each method gets.

In ExerciseTimeAdapter, onCreateViewHolder takes an int called i that it ignores, always returning an ExerciseTimeItemCard. onBindViewHolder takes another i and uses it to index items. The name is the same, but the meaning differs. In the first method the value is a view type, in the second an adapter position. MoreAdapter shows the risk more clearly: it switches on i to pick a card type, then in onBindViewHolder shifts i down by one to index items. A reader skimming these could easily treat one as the other.

I'm renaming the parameters to viewType and position, which match what RecyclerView.Adapter passes. This is a pure rename. Behavior, the cast to ExerciseTimeItemCard and the item lookup stay the same, so no new test is needed beyond the existing ones still passing. Other adapters in the project probably use i too and should be renamed the same way.